The real-emotion preview cache talks to its HTTP and I/O libraries through short, unclear type and method names (x, aa, ac, ad, m, f_2, single-letter calls like a() and g). Nobody can read or review the download path without guessing what each call does. It is also tied to names that do not line up with the published okhttp3/okio API the rest of the gateway is moving to. I want the preview cache to use the readable public OkHttp/Okio types while behaving exactly as today: force-network fetch, same failure messages, and the same on-disk file name for a given preview URL.

Today the cache takes an `x` as its HTTP client. It builds an `aa` through `aa.a_2` with `.a(previewUrl)` and `.a(d.d_2.a)`, which is probably a cache-control setting that forces the network. It executes the request through the static `z.a(httpClient, request, false).a()`, checks success with `okResponse.a()`, and reads the body from field `g`. The file name is `f_2.a(previewUrl).c().f()`, and the copy runs through `m.a(...)` and `m.b(...)` wrappers and `sink.a(source)`. The logic itself is fine. The problem is that none of it says what it does.

I'll map each call onto its public counterpart. That means `Request.Builder` with `url`, `cacheControl(CacheControl.FORCE_NETWORK)` and `build`, then `httpClient.newCall(request).execute()` and `isSuccessful()`. The body comes from `body()`, the name from `ByteString.encodeUtf8(previewUrl).md5().hex()`, and the copy from `Okio.buffer(Okio.source(body.byteStream()))` into `Okio.buffer(Okio.sink(previewFile))` with `writeAll`. I could wrap the cryptic calls in small named helpers, but that keeps two vocabularies alive. Going straight to the real API also matches what the sibling remote source and the file-exchange classes are switching to.

The riskiest spot is the file name. If the new digest differs from what `f_2...c().f()` produced, every already-cached preview is orphaned and fetched again. I believe it is an MD5 hex of the URL, but I need to confirm that. The rest of the control flow stays as it is: the "Cache dir is not yet created!" guard, both "Failed to load preview file" throws, deleting an existing file before `createNewFile`, closing the sink before the source, and closing the body in finally.

The constructor now takes an `OkHttpClient`, so every caller and any injection binding that supplies the client needs a look. `RealEmotionRemoteSource` changes the same way. A test should pin down three things. First, a preview URL maps to a file named with the lowercase MD5 hex of its UTF-8 bytes. Second, a non-2xx response throws without creating a file. Third, a successful response leaves the exact body bytes on disk, overwriting any earlier file for the same URL.